The back-invoked callback sends predictive-back events to each activity through a static helper on that activity, and the helper names vary: invokeBackEvent, handleBackEvent, runBackEvent and others. For SimpleVoiceAgentActivity, AppsInfoActivity and PartnerAddEditActivity, the activity itself should handle the back event through an ordinary instance method. This makes their back handling easier to follow and less tied to a static helper.

ActivityBackInvokedCallback switches on an integer case and forwards each activity to a static method. Case 7 calls SimpleVoiceAgentActivity.invokeBackEvent, case 10 calls AppsInfoActivity.handleBackEvent and case 13 calls PartnerAddEditActivity.runBackEvent, each taking the cast activity as its argument. That means the back behaviour lives in static code that reaches into an instance, and not every class names it the same. For these three I want the callback to cast and call an instance method, onBackEvent(), on the activity. I'm leaving the other cases, such as MinusOneActivity.runBackEventBridge, TimerExpirationActivity.invokeBackEvent and the DreamConfigBaseActivity default, as they are so the change stays small.

The three activities each need a public (or at least package-reachable) onBackEvent() that does what the old static helper did. The static helpers can then be removed if nothing else calls them, which I still need to check across the project. The casts stay the same, so a mismatched case number fails just as it would now. A test should fire the callback for cases 7, 10 and 13 and confirm that each activity runs the same back handling as before.